When the progress slots response comes back with a null entry inside the slots list, parsing fails, because every element is treated as a required object. The server can send null slots. ProgressSlotsData should accept them and keep them as nulls in the list, and serializing the data back should write them out as nulls too.

Today ListDataAdapter reads the slots field with NamedValueAdapter4.obj().list() and collects the result into a List<SlotSnapshot2>. An element adapter without nullable() expects an object at every position, so a JSON null in the array probably makes the whole ProgressSlotsData read fail. toJson uses the same chain, so it cannot write a null element either. The schema evidently allows nullable items while the list itself stays required. So I am wrapping only the element adapter with nullable() before list() and keeping the outer list non-null. The same goes for the local type, which becomes List<SlotSnapshot2?>. I'm not putting nullable() on the list itself, because nothing here says the field can be missing. The ItemListAdapter4 change handles the same pattern the same way.

ProgressSlotsData.slots probably has to become List<SlotSnapshot2?> too, and every caller that reads slots needs a look for null handling. fromJson and toJson must use the same adapter chain so a round trip stays the same. A test should parse an array that mixes objects and nulls and check that the nulls are kept at their positions, then serialize it back and compare the output.